The app preferences cannot hold two values that other code needs. One is the partner name carried by the last AppsFlyer deep link. The other is the device's own real position, which is separate from the location the user picks for searching. Both should persist across sessions so that other parts of the app can read them.

AppPreferencesImpl stores the pending partner link id and country as nullable strings through SharedPreferencesDelegate.String, but it has no place for a deep-link partner name or for the device's actual coordinates. The interface needs two new properties, partnerNameFromDeeplink and realLocation, and the implementation has to back them. The partner name is a plain nullable string, so it can follow the existing pattern.

Coordinates is not a string. The existing Serializable delegate with a Converter could probably store it, but that is heavy for two doubles. I will keep a private string property with an explicit key "realLocation" in the form "latitude,longitude", and make realLocation a computed property that splits that string on read and formats it on write. Setting null clears the stored value. Parsing assumes the stored string is well formed, so malformed data would throw on read. A test should check that a coordinate round-trips exactly, including negative values, and that null round-trips to null.